The dashboard fragment that shows vehicle counts and a pie chart refers to its JSON and charting types by short, unclear names such as `o_2`, `r.a.h.a`, `r.a.h.b` and `r.a.a`. Nobody reading the code can tell which library a type belongs to or what it represents, and that makes the chart and count handling hard to review or change. The fragment should refer to these types by their real, readable library names. The counts and chart it shows must stay exactly as they are today.

The fragment asks the dashboard endpoint for data and reads the first item of `dashboardData.data` into a variable typed `o_2`. It takes RUNNING, STOP, INACTIVE and the other counts from it through `L(...)`, and then builds a pie chart. The chart's option object is typed `r.a.h.a`. Each slice is an `r.a.h.b`, the view comes from `r.a.a.b(...)`, and the series was imported as `r.a.g.a`. Going by how they are used, these are a Gson `JsonObject`, achartengine's `DefaultRenderer`, `SimpleSeriesRenderer`, `ChartFactory` and `CategorySeries`. I will name them that way.

This is a naming change only. I will swap the imports for `com.google.gson.JsonObject` and `org.achartengine.model.CategorySeries`. The renderer and factory I will write as fully qualified achartengine names where they are used, which keeps the import block small. The method calls themselves do not change: `L`, `B`, `i`, `H`, `C`, `c` and the factory's `b`. Renaming those is a separate and riskier step, so I leave them for now. The try/catch and the order of statements also stay as they are, so the fragment behaves the same, including how it handles an empty `data` list.

Other dashboards use `o_2` in the same way, such as the Ambica and Eyesline ones and the detail fragment, and I am giving them the same treatment so the type reads the same everywhere. Some unclear names are still left over there and need a later look. At minimum, a check should show that the fragment still compiles against the real Gson and achartengine artifacts. It should also show that one response gives the same counter texts and the same number of colored slices as before.